Combo gifts do not yet go through the combo flow in the room. Each press of Send on a combo gift should add to the running combo. The server's answer to each batch should update the wallet balance, gifter progress and error state. Insufficient coins should prompt for coins, and a rate limit should pass quietly. Today the code that turns a batch response into an outcome sits in the room file, away from the outcome types it produces. That keeps it from being reused by the combo sender and from being tested directly.

Right now `mapSendComboGiftResult` lives in the room-level file. It reads `status`, `code` and `body` from `ApiError` and calls `GiftReceivers.compare` on success. It orders its checks deliberately: 402 or an "insufficient_coins" code comes first, with the balance parsed out of the body. Then 429 becomes RateLimited and 408 becomes a failure. Any other 4xx becomes SendRejected with a parsed error detail. A null status or anything else falls through to SendFailed, and an EmptyResult becomes SendFailed(null).

I'll move the function next to the SendOutcome types in the combo package, so the sender and a unit test can use it without the room code. There it works against `ApiError2` and reads `httpStatus`, `errorCode` and `errorBody`. When `errorCode` is null, it takes the code from the body through `ErrorParser.extractErrorCode`, so a 400 whose body says "insufficient_coins" still becomes InsufficientCoins. A rejection's detail becomes `result.message`. The receiver check becomes an inline Timber warning. It fires only when receiver ids were sent, the response lists receivers, and the two sets differ. Then the room gifting code builds a combo sender per room. Its send lambda calls `repository.sendComboGift`, and the returned outcomes are collected into the view model state. `onSend` hands a selected combo gift to the sender before the normal pending-send path. The imports in this file that only the mapper used, such as `GiftReceivers` and the JSON helpers, still need a look.

The test should pin the mapping. A success maps to total and balance. A 400 carrying the insufficient-coins code carries the body's balance, and a 402 with a non-JSON body gives a null balance. A 429 is RateLimited. A 408 and a null status give SendFailed with the message, a 403 gives SendRejected with the body's code, and EmptyResult gives SendFailed(null).